Several test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies use different limits, and some tests reach into another test class to borrow its copy. The copy of the view-by-text finder is duplicated the same way. Tests should share one wait helper and one text lookup, so that behaviour is consistent and test classes do not depend on each other.

Right now ToolScreensTest's login check calls ToolsTabTest.settleUntil. That helper loops up to 50 times, calling TestSupport.settle(1) until the condition holds. WebPanoramaTest borrows WebSubwayBusTest.settleUntil, which runs up to 100 rounds of settle(0.25). So the same idea has two budgets, and a test silently depends on another test class's static member. withText is also copied in ToolsTabTest and GnssSatelliteTest. One copy uses equals on toString, the other contentEquals. I'm moving both helpers into TestSupport as public statics. settleUntil will run up to 200 rounds of settle(0.25), and withText will use the contentEquals form. Then I'll drop the copies and the BooleanSupplier imports they leave unused.

In this file I only have to repoint the two waits. The first waits for the "请输入密码" toast to be replaced. The second waits for login to be finishing. The assertions that follow are unchanged: "登录失败" is the latest toast after the wrong password, and the user id is "10002" after "demo2024". They still show whether the wait ended on the right state rather than timing out.